The link inside a goods detail category description is broken. The generated anchor's href begins with a stray space, so tapping it does not open the intended address. The link should also keep only our red custom styling and click behaviour instead of carrying a second, conflicting span. Tapping the link should reliably open the right address.

In GoodsDetailActivity the category description is turned into HTML. Whatever text precedes the link is kept, then an anchor is appended, and its href is built as a quote, a space, and then linkContent. That leading space becomes part of the URL the span carries, so the address handed off on click starts with whitespace and probably fails to resolve. I drop the space so the href is exactly linkContent. Trimming at click time would also work, but it hides a bad string at its source.

Later, each existing URLSpan is replaced by a fixedSpan that paints the text red and handles the click. Right now the new span is set over the same start and end while the original urlSpan stays in the builder. That leaves two clickable spans on one range, so a tap may fire both handlers or the default one. I remove urlSpan before setting fixedSpan, reusing the same flags. A test should check that the href is exactly linkContent with no leading space, and that after conversion only the custom span sits on that range.